A subreport created on a report gets its own standard rank but no areas: it has no report header and footer, page header and footer, or details. The caller's report round trip to a v12 definition and back therefore cannot carry a subreport with content of its own, such as a text in its details. Subreports should start with the same areas as a new top-level report. Separately, the save callback is only stored as an untyped object and should act as the document's writer of extra data during a save.

Today the static factory that builds a new report calls `createReportDefinition` and then adds a `ReportAreaPair`, `PageAreaPair` and `DetailAreaPair` to `getAllAreaPairs()` on the definition. `createSubreport` does less. It creates a child document, adds the `Rank.STANDARD` part and registers the child, but it never adds area pairs. Any code that asks a subreport for its detail pair, like a converter placing a subreport's objects into sections, finds nothing there. I'll move the area setup into a private `addReportAreas` on the document and call it from both places. In `createSubreport` it goes after `addReportPart(Rank.STANDARD)`, because it reads `getReportDefinition()`, which probably needs the part to exist. I prefer this to having the v12 converter create missing areas on demand. A subreport without areas is the real defect, and other callers should see the same shape a new report has.

The callback is kept in a field typed `Object` and only handed back through `getCallback`. I'll make `setCallback` take a `SavedDataWriter` and pass it to `setDataProviderInfo`, so the save uses it. I'll also drop the field and its getter. Every caller of `getCallback` and every caller passing some other type to `setCallback` still needs a look. The round-trip test should import a subreport into the report footer through the request handler and put a text in its detail section. After saving and reopening, that subreport and its text should come back.